Control types are compared as bare integers throughout the report designer and wizards. This file compares against 2 and 4, and other places use 1, 3, 5, 8 and 15. A reader has to know that 4 means a formula control and 2 a data field, and a typo in one of these numbers would go unnoticed. Every type check should name the control kind it means, and behaviour must not change anywhere.

In this wizard sheet, three places check GuiControl.getType() against literals. When a parent is selected in lstParent, type 4 puts the formula into tfParentDesc and type 2 puts the column name. The two loops over vAllFields keep only controls of type 2 or 4: one fills the list while skipping names it already holds, and the other fills vGuiLabels. The comment above the first check also says "type 4" and "type 2", which shows how much the reader has to carry in their head. I will use GuiControl.FIELD and GuiControl.FORMULA in place of those numbers. The same constants, plus LABEL, LINE, IMAGE, RECTANGLE and RECORD_COUNT, are being used the same way in the chart axis sheets, RTEditor, SPInfo and CommonPropertyDlg.

The constants must equal the old literals exactly, with FIELD as 2 and FORMULA as 4. If they did not, parent descriptions and field lists would quietly change. I still need to check how GuiControl declares them. They must be compile-time constants, because CommonPropertyDlg uses them as switch case labels. I am leaving the comment's "type 4"/"type 2" wording alone. Branch order and conditions stay as they are. A test should build controls of each type and check that only field and formula controls reach the lists, and that the description text is the same as before.